The name cache loader reuses a variable called componentNameSize to hold the entry count for both of its sections, including the first section, which is not the component one. The misleading name confuses readers of the file format. Please rename it to something accurate without changing behaviour.

When the cache file is not empty, the loader reads an unsigned short, then loops that many times reading an int hash and a UTF name. Then, if there is more data, it reads a second unsigned short and loops reading a long hash and a UTF name. A comment says files with no component section get rewritten with an empty one, which suggests the second block is the component section. The variable holding both counts is called componentNameSize. That name is wrong for the first loop. It is also vague for the second, because it holds a count of entries, not a size in bytes.

I am renaming it to count and keeping one shared variable instead of splitting it into two. Both uses are sequential and local, so a neutral name fits both. This is purely a rename. The read order, the types read and the save() and writeFile(true) paths stay the same, so the existing load behaviour should pass unchanged and no new test is needed.